The edit-layout toolbar button misbehaves in several ways. Its icon does not always show correctly after the first layout. Calling setTextWithClear with null text acts as if real text were given: it clears the icon and switches to text style. When the label is ellipsized, the reported text width is far too large. And the button ignores the width its parent allows, so it can overflow its slot. Each case should behave sensibly: icons stay applied, null counts as empty text, ellipsized widths are accurate, and the parent's width limits are respected.

Right now onLayout sets frameSet to true and then calls createIconBounds(imageDrawable) directly, even when imageDrawable is null. That only recomputes bounds. It does not apply the drawable again through the normal path. The comment says bounds become real rather than maximal from the first layout on, so the icon should probably be reapplied now that real bounds exist. I'll call setIcon(imageDrawable) instead, guarded by a null check, so the full icon setup runs once sizes are known and a button with no icon is left alone. I still need to check that setIcon does not request a layout that loops back into onLayout.

setTextWithClear tests emptiness with StringUtils2.isEmpty("" + text). Concatenating a null CharSequence yields the string "null", so null text counts as non-empty. That clears the icon, resets imageResId, and forces the text UI mode. TextUtils.isEmpty(text) handles null and an empty sequence directly, which fixes both checks in that method. A test should confirm that null with needSame true keeps the icon and leaves uiMode unchanged, and that non-empty text still clears the icon.

In the text-width helper, an ellipsized first line adds getEllipsizedWidth() on top of getLineWidth(0) plus rounding slack. That double counts, because the ellipsized width is already the full available width. Assigning it instead gives the visible width. The last problem is in onMeasure. It always builds an AT_MOST spec from effectiveWidth and passes that to resolveSizeAndState, so a parent's EXACTLY or tighter AT_MOST constraint is thrown away. I'll keep the synthesized spec only when widthMode is UNSPECIFIED and otherwise pass the incoming widthMeasureSpec. limitWidth(effectiveWidth) stays the requested size. Tests should measure under UNSPECIFIED, AT_MOST smaller than the content, and EXACTLY, and check the resulting measured width in each case.